Component size accessors are named getWidth4/getHeight4, with getLocation2 for position. The suffixes are unclear and make every layout and drawing call awkward to read. Callers should use plain getWidth, getHeight and getLocation, while positions and sizes come out exactly as they do now.

In Window2, text boxes are placed side by side. Each box after the first starts at the previous box's getPosX plus its getWidth4 plus GAP, and the first one starts at x. The same pattern appears in two places. The accessor is probably being renamed to getWidth on the node class, and the suffixed name goes away. So this file has to switch in both spots, or it stops compiling. The arithmetic stays the same: the same width, the same GAP, and the same posY of y.

I'm not adding a delegating alias because that would keep the confusing name alive. Every caller moves in one pass: grid tables, the alignment helpers (which also change getLocation2 to getLocation), overlays, shape symbols and insert actions. I still need to check that no subclass already declares a getWidth or getHeight with different meaning, for example a Swing-style method. If one did, the rename would silently become an override. A layout test should pin down that two consecutive text boxes sit exactly width + GAP apart, starting from x.